The layout descriptor that the store operation mapper builds for each section type carries a field called `specCount`, but the value is simply how many items of that type a section shows: for example up to 4 membership-price goods, a column count for the to-store entry, or a split of special-offer and full-reduction goods. The name suggests a count of product specifications, which confuses anyone reading or extending the layout code. Please give this field a name that says it is an item count, across every place that builds or reads it, without changing any layout result.

Every `ArrangeInfo` built in this mapper takes a `type` from `StoreOperationItemType`, a `ratio` that is the share of the row width, and a `specCount`. The values passed as `specCount` are all plain item counts. `min(4, membershipGoodsNumber)` caps membership-price goods, `columnCount` is passed for `TO_STORE`, `curNum` is passed for the group-buying coupon, save-money coupon bag and coupon center entries, and the special-offer and full-reduction pairs are capped in matching splits: 2 and 2 at 0.5 each, 3 and 1 at 0.75 and 0.25, 1 and 3 the other way round, 1 and 1 at 0.5 each, or up to 4 for a single type at full width. Nothing here relates to product specifications, so the name misleads anyone reading the arrangement logic.

The fix is to rename the property on `ArrangeInfo` to `number` and update every named argument here. The data class is defined elsewhere, so that declaration changes too. Code that reads the field, probably the adapter or view code that decides how many cells to draw for each section, has to switch from `specCount` to `number`. I still need to search the project for every use of `specCount` on `ArrangeInfo`. There may be an unrelated `specCount` on goods models that must stay as it is.

I considered keeping `specCount` as a deprecated alias that forwards to a new property, so callers could move over gradually. The class is internal layout data built in one mapper, though, so a clean rename is simpler than an alias. A getter alias would also leave the constructor parameter name unresolved, and every call site here passes it by name. Changing only a comment or KDoc would leave the misleading name in place at each call site, which is where it causes confusion.

One detail needs care. The coupon branches pass `type` and `number` by name and then the ratio by position, as `1f`. Kotlin allows that mix only when the named arguments sit at their own positions, so the constructor order has to stay type, then count, then ratio. If anyone reorders the data class while renaming, those calls stop compiling or bind wrongly. I keep the order and only change the identifier. Any `copy(specCount = ...)` calls or destructuring of `ArrangeInfo` elsewhere would also break or shift, so I check for those during the search. If `ArrangeInfo` is ever serialized or parcelled with field names, a rename could change the stored key, so that needs a look too, although for an in-memory layout descriptor it probably does not apply.

The values themselves do not change. All the `min` caps, `columnCount`, `curNum` and every ratio stay exactly as they are, so layout behaviour should be the same before and after. The risk is limited to missed references, and the compiler will catch most of those.

A test for the mapper should pin down the current outputs under the new name. With several special-offer and full-reduction goods it should yield the expected pair of entries with the right `number` caps and ratios. With only one kind present it should yield a single full-width entry capped at 4. With more membership-price goods than the cap it should report `number` equal to 4. The coupon entries should report `curNum` with ratio 1. Such a test guards the rename and would also catch any accidental argument swap caused by the positional ratio.